The view models call the shared network layer in several different ways. Some use `request(this)`, and some use `networkApi<T>()`, `networkRequest()` or `requestManager()`. A few call sites also still refer to older app-level switches and ad callback types. The inconsistency makes the code harder to read and to search, and it keeps outdated entry points in use. Every view model, starting with the home draw-video one, should reach the request layer through the single no-argument `request()` entry point. Each request's success and failure handling must stay exactly as it is now.

In HomeDrawVideoViewModel every network call starts with `request(this)`. This covers the new-user red packet, the RTA target check, page data, the circle, XiaoE and take-cash red packets, the circle yuanbao, the DSP video and the sign-in list. Each call hands a RequestManagerFailKT or RequestSuccessManager to a method on whatever `request(this)` returns. The view model passes itself in, but nothing in these call sites shows the request layer needing that argument. Other view models reach the same layer through different helpers: networkApi<HomePageBean>() in DPDramaDetailViewModel, networkRequest() in NineLotteryViewModel and requestManager() in SMSVerificationViewModel. The goal is one spelling everywhere, `request()` with no receiver.

The fix is to change the call expression only. I leave the callback bodies alone because they hold behaviour that observers rely on. requestRtaIsTarget stores false in AppConfigManager on a null response but still posts null to rtaIsTarget. The circle, XiaoE and yuanbao handlers return early on null, so the previous value stays. requestHomeTakeCashRed sets its getRedId flag only when redId is exactly "0" and copies adEcpm from the argument, not from the response. The sign-in request clears isLoading and posts it?.sign_data, which means a null response posts null. None of this changes. I also considered keeping `request(this)` and adding an overload. I dropped that because it would leave two ways to do the same thing, which is the problem I am trying to remove.

The main risk is that `request()` is not equivalent to `request(this)`. The old form may have tied the request to the view model's lifetime, for example through its scope. Before switching I still need to check what `request()` resolves to, in particular whether requests are still cancelled when the view model is cleared and whether the callbacks still land on the main thread. The `.value =` assignments need the main thread. In files where the function comes from the `unnamed` package, the import has to change, as it already did for the networkApi, networkRequest and requestManager users. In this file the name stays `request`, so any import probably stays put, but I need to confirm that.

Other files change alongside. PermissionSettingViewModel, ToolMainViewModel and ToolUseModel move to `request()` in the same way. HomeDrawVideoFragment stops using AppKT.Companion's tab and page switches and observes AppKTKt.getAppViewModel().getNewUserState() and getPageSwitch() instead. Its ad listener overrides onAdComplete rather than onAdFailed, so setDpEnabled(true) now runs in that callback. Its full-reward subscriber takes a RewardEvent and checks getPosition() == 6000 rather than getChoice(). The imports there shift to match. Any remaining `request(this)` callers elsewhere need a search so the one-argument form can go away cleanly.

Tests should check that each request in this view model still posts the same values as before. That means null from requestRtaIsTarget, with the stored config set to false. It means no update to the circle, XiaoE and yuanbao observers when the response is null, and the getRedId and adEcpm values in requestHomeTakeCashRed. It also means isLoading ends up false after the sign-in call on success and on failure. A build check should confirm that no call to `request(this)` remains.